In OrderSummaryAdapter, the boolean parameters of getGroupView and getRealChildView are both named just "b". That hides what they mean: one is whether the group is expanded, the other whether the child is the last one. Give them descriptive names so the adapter is easier to read and maintain. Behaviour should not change.

Both overridden adapter methods take a boolean called "b". In getGroupView, the expandable-list contract passes whether the group is currently expanded. In getRealChildView, the flag comes right after the group and child positions and says whether this child is the last in its group. With the same opaque name in both places, anyone adding expand indicators or last-row dividers has to look up the base class to learn what the flag means. I am renaming them to isExpanded and isLastChild, which follow the platform's naming for these parameters.

This is only a rename. Java overrides match on parameter types, not names, so the @Override annotations still resolve and callers are unaffected. From the lines I can see, neither method body appears to read the flag, but I still need to check the full bodies for any remaining use of "b" before compiling. No test is needed beyond a clean build, and the list should render exactly as before.